The colour constants in the shared theme package are named in PascalCase, for example MarineBlue1, Neutral9 and SeaweedGreen1. For top-level vals this goes against the project's Kotlin naming style, and a linter will probably keep flagging them. It also makes colours look like types or composables where they are used. The palette should follow the usual lowerCamelCase convention for properties, and every screen and component that uses it, including the chart tooltip, should compile and look exactly as it does today.

The theme colour file declares every palette entry as a top-level val with a capitalised name: the slate grey, marine blue, seaweed green, electric green, cobalt blue, violet purple, ice blue and neutral families, plus Black and White. The tooltip composable imports MarineBlue1 and Neutral9. It uses Neutral9 as the background of the tooltip column, and MarineBlue1 for the title, the "Total" label, the total value and each detail value in TooltipDetail. Nothing in these names is wrong at runtime. The problem is only the naming convention.

I'm renaming the declarations in place to lowerCamelCase and keeping each hex value as it is, so rendering can't shift. One alternative is to keep the old names as deprecated aliases. That would leave two names for every colour, though, and the callers are inside the project anyway, so I'll update them all in one pass. In this file that means the two imports and the five references; other screens, such as the banner card and the consumption disaggregation screen, get the same treatment. SolarTheme, typography, shapes and linkTextStyle already start lowercase or are not colours, so they stay as they are. Duplicate values, such as the neutral shades that repeat the slate greys, remain separate literals as the comment says.

The risk is a missed reference anywhere in the project, including previews, tests and other modules. The compiler will catch those as unresolved names, so a clean build across all modules is the real check. I still need to search for any reflection or string-based lookup of these names. Screenshot tests, if the project has them, should show no pixel change.